The rate endpoints in RateService (JPY rates, rates with history for one symbol, and all rates) return an unclearly named async type, zd.m_2. Callers elsewhere are moving to RxJava 3 Single. These methods should return Single of the same payloads, so the code reads clearly and composes with the rest of the data layer.

RateService declares three Retrofit GET methods: fetchJpyRates on "rates/jpy", fetchRateWithHistory on "rates/{symbol}/with_history" with a symbol path parameter, and getAll on "rates/all". All three return zd.m_2 wrapped around a map or list of response objects. Nobody can tell from that name what the wrapper does. The repository interfaces that sit above this layer, such as RateRepository, are moving to io.reactivex.rxjava3.core.Single. Leaving the service on the old type would force an adapter at every boundary. So I change the return types to Single. The paths, the @Path binding and the payload generics stay exactly as they are.

This only works if the Retrofit instance has an RxJava 3 call adapter registered, and that still needs checking where the client is built, probably the createRetrofit path. Any implementation that calls these methods also has to be updated to the new type. A test should pin down that each endpoint still hits the same path and deserializes into a Single that emits the map or list.